On the home list, editing a day from its preview page so that its date changes can corrupt the list. After saving and going back to home, the day can show up twice, in the wrong spot, or take the place of another day's row. It stays that way until the app is restarted. Home should show every day exactly once, in the same order a freshly started home would show. This matters because users reschedule days from the preview all the time, and a list that duplicates or hides entries stops being trusted.

Home opens the preview with the clicked row's adapter position. When the preview finishes without an operation type, Main3Ay calls mainViewModel.getDayInfo(day, position). The refetched day then comes back through updateDayEvent as a Pair of DayVO and that same position. Main3AyObserverB, case 1, only checks that listExecutor.dataList is not empty and then calls updateItem(vo.first, vo.second). It trusts the position blindly.

That position goes stale. While home sits stopped under the preview and the modify screen, the save triggers a reload. By the time home restarts, the list is probably already re-sorted and the edited day is at a new index. The preview's result then lands, and the old index now points at a different day. That row gets overwritten with the edited day, so the day appears twice and its neighbour disappears. The dayDeleteTip and moveEvent handlers have the same weakness: they call removeItem with the position carried in the pair.

The cleaner fix is to stop trusting positions that cross an activity boundary and look the row up by the day's entity id. I'll add indexOfDay on Main3Ay, which returns the index in listExecutor.dataList whose entity id matches, or -1. Observer case 1 will update only at that index and skip the update when it is -1. That also covers the empty list, so the old isNotEmpty guard is no longer needed there. I could instead re-sort or reload the whole list on every result, but that throws away the in-place update and still leaves the delete and archive paths wrong.

For the delete tip, I still need a position for UnDeleteClickListener. I'll use the found index, fall back to pair.second when the day isn't listed, and remove the row only when it was found. The archive path removes by id the same way. Separately, FestivalSettingAy posts RefreshTask.ACTION_3 after the holiday count changes. It probably should post the refresh that reloads home's list, which I believe is ACTION_8; that still needs a look. Its test then needs home kept underneath and checked after back.

The test has to reproduce the real ordering. It stores a day two days out, opens home, and clicks that row so the preview opens with its position. It stops home, opens the modify screen from the preview's toolbar, and moves the date to 2099. Then it feeds the result back to the preview, presses back, and restarts home. It waits until the day's index has changed, so the reload has already moved it. Only then does it deliver the preview's result, resume home, and wait for updateDayEvent. Finally it compares home's ids against a freshly started Main3Ay: same ids, same order, no duplicates.